Opening an app's details from the explore screens builds its argument Bundle by hand, using a hardcoded "appId" key that has to match what the details screen reads. If the key or its type ever drifts, every entry point opens details for the wrong app or no app, with no compiler warning. I want the key owned by the details screen.

Today openAppDetails navigates with the actionId of MobileNavigationDirections.actionGlobalToDetailsModeFragment() and passes bundleOf("appId" to (app.ID ?: 0)). The global action carries no argument, so Safe Args gives nothing typed, and the id travels in a plain Bundle whose key string is duplicated here and in DetailsModeFragment. That duplication is the fragility. I will let DetailsModeFragment own the Bundle through a companion args(id) helper and call it here, keeping the `?: 0` fallback for a missing ID.

Adding a typed argument to the nav graph action is the other route. It touches the XML and every caller of the global action, so I prefer the smaller step. The args helper needs to exist in DetailsModeFragment, and that fragment probably should read through the same constant. The explore screen test should pin that tapping the first latest app lands on detailsModeFragment with getInt("appId") equal to that app's ID.